The splash screen's lock check uses misleading names. The cursor over the pin table is called a preferences cursor, and the intent that launches the PIN check screen has the same name as the one that opens the notes screen. Rename them so the code reads correctly, with no change in behaviour.

In the splash handler, the code runs "SELECT pin FROM pin", which reads the same table and column that T_Pin names. It stores the result in `prefCursor`, although nothing about it involves preferences. When the count is zero it opens `Notes`. When the count is above zero it opens `PinCheck`. Both branches call their intent `openMainActivity`, so the locked path looks as if it launches the main screen. That is confusing when someone reads the lock flow.

I'm only renaming things, to `pinCursor` and `openPinCheck`. I'm not restructuring the redundant `else if (count > 0)` check, so the branch logic stays exactly as it is. Both variables are local to this case block, so nothing else in the handler or class should need to change. The cursor is still closed before `dbHelper.close()`, and each branch still calls `finish()`. The behaviour is unchanged, so existing checks still apply: an empty pin table goes to Notes, and a stored pin goes to PinCheck.